In the PASTE branch of the folder event handlers, a local copy of the workbench path is declared and never used, and the nearby comment describes it as if it mattered. Please drop the dead variable in both handlers and correct the comment so it doesn't mislead readers.

In the PASTE branch, wbPathTmp is set to wbPath before the "null"-trimming step. The comment says it "keeps the path as given," but nothing after that point reads it. The trimming rewrites the wbPath field itself. So the temporary only suggests that the original path is preserved somewhere, when in practice the trimmed value is the only one in use. The same unused declaration sits in the PASTE branch of FolderEventHandler, so I'm removing it in both places to keep the two handlers consistent.

I'm not trying to make use of the variable, for example by restoring wbPath afterward. That would change behaviour, and the task is only cleanup. The comment will still explain the trimming and that it modifies the field, minus the sentence about wbPathTmp. Nothing should behave differently. The existing PASTE tests should still pass, including a path ending in a "null" segment, which is trimmed to its parent.